The settings fragment argument classes check for their navigation arguments through a helper in the android.support.v4.media.session package, which has nothing to do with navigation and whose purpose is unclear. fromBundle should read the arguments with the plain Bundle API, without that dependency, and behave as it does now.

Right now SettingGuidanceFragmentArgs.fromBundle asks NavArgsBundleHelper.containsKey whether "isShowMainMenu" is in the bundle, passing the Args class along. That helper sits in the media session package, which is an odd home for navigation code. Its use of the Args class probably means it sets the class loader before checking the key. The sibling Args classes (data, map, mapicon, mapicon.detail, velocity, routecondition, auto, navigation, garage) do the same check through d_2.c, a name that is equally unclear. I want none of them to depend on that package.

The direct replacement is to set the Args class's class loader on the bundle and then call bundle.containsKey. I keep the class loader step because the garage class reads a Parcelable or Serializable value, and the same loader should apply everywhere. I leave the branches alone: getBoolean when the key is present, and the existing fallback in the else branch when it is absent. I remove the unused imports in every file. A test should check both cases: a bundle that stores false keeps false, and a bundle without the key gets the current default.